The Event model relies on a helper class called Utf8 for its constructor null check on `id` and for every field comparison in `equals`. The name says nothing about what those calls do, so anyone reading or debugging equality has to open the helper to find out. The same helper also handles cursor column lookups in query code, so one vaguely named class covers unrelated jobs. Event should use the standard Kotlin runtime checks for null parameters and equality, with exactly the same equality results and the same failure on a null id.

Event's constructor calls `Utf8.checkNotNullParameter(id, "id")`. The comment beside it depends on that check: because a null id throws there, `hashCode` can call `id.hashCode` without guarding against null. After the `other` instance is cast, `equals` compares `id`, `title`, `imageRenditions`, `imageAltText`, `videoRenditions`, `description`, `youtubeId`, `url`, `expirationDateTime`, `lang`, `localBroadcastCode`, `durationInSeconds`, `streamStartDateTime`, `startDateTime` and `endDateTime` through `Utf8.areEqual`. It compares `dvr` and `willBeVod` directly with `!=`. All of this goes through `unnamed.Utf8`, whose name is unclear and has nothing to do with text encoding. Elsewhere the same class provides `getColumnIndexOrThrow` for cursors, so it is a grab-bag of unrelated utilities.

The cleanest fix is to call the real runtime utilities by their own names. For Event that means `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the same signatures. Each call site keeps its shape and only the receiver class changes. I could instead write `java.util.Objects.equals` and `Objects.requireNonNull`, but then Event would look different from the sibling models that use the Kotlin intrinsics. `Objects.requireNonNull` also probably produces a different exception message, and anything that inspects that message would notice. Staying with Intrinsics keeps every model consistent. I also won't inline hand-written null-safe comparisons across fifteen fields; that adds noise and room for mistakes.

The risk is subtle behaviour drift, so before swapping I still need to confirm that `Utf8.areEqual` really is the plain null-safe check: null equals null, and otherwise the first argument's `equals` decides. If it is, the edge cases carry over unchanged. Null compared with non-null stays unequal. The boxed `Long` in `durationInSeconds` compares by value, not identity. The `OffsetDateTime` fields keep using `OffsetDateTime.equals`, so two instants with different offsets remain unequal. For the constructor check, what matters is that a null id still throws before assignment, because `hashCode` depends on it. I should also confirm the exception type matches what callers or tests might expect.

This is part of a wider move away from Utf8. Detail needs the same constructor check and `equals` swap. Its `source` reference comparison and the `refreshKey` participation in equality stay as they are. The Event and Video query callables switch their column lookups to Room's `CursorUtil.getColumnIndexOrThrow`, which keeps the behaviour where a missing column throws before any row is read. Other files probably use Utf8 too. Once they are all migrated, I still need to check whether Utf8 has any remaining callers and can be deleted.

Tests for Event should cover these points:
- Constructing with a null id throws.
- Two Events built from identical arguments are equal and share a `hashCode`.
- Changing any single field, including flipping `dvr` or `willBeVod`, makes them unequal.
- A nullable field that is null on one side and set on the other is unequal.
- Both sides null on such a field is equal.
- Equal `durationInSeconds` values in separately boxed `Long`s compare equal.